The add-device preview provider has fallen out of step with the item view-state models. The models now identify items by an id rather than a position, and use shorter field names for the description and the icon. The buy-device item also no longer takes the platform-with-subscription flag. As a result, the Compose preview for the add-device screen no longer builds. It should compile again and show the same five items and two dividers as before.

Right now `AddDevicePreviewParamProvider` builds a single `AddDeviceViewState` from a list of `ItemAddViewState`. That list holds three `ItemAddDeviceViewState` entries, the shared `ItemAddDividerViewState` object twice, one `ItemAddFavoriteViewState` and one `ItemAddBuyDeviceViewState`. Every constructor call still uses the old parameter names: `position`, `description` and `iconResId`, plus `isPlatformEnabledWithSubs = true` on the buy-device item. The item models have been reworked to take `id`, `desc` and `icon`, and the buy-device state no longer has that flag. Because every call uses named arguments, the old names simply fail to compile. My plan is to rename the arguments in place and keep the values as they are. The ids still run 1 to 5 across the real items, and the titles, descriptions and drawables stay unchanged, so the preview still shows the same content.

The KDoc explains why the dividers are skipped in the numbering. I'll reword it so it talks about ids, and I'll note that the shared divider carries id -1, since that is probably how the divider model now reports its identity. That still needs checking against the divider definition. Removing the subscription flag means the preview can no longer show that variant. Any other previews or tests that build these states probably need the same renames and should be checked. Because this is preview-only code, there is nothing to test beyond the module compiling and the preview rendering with distinct ids.